The paint view has three related bugs. Replaying saved line strokes uses the eraser paint whenever the eraser tool is the current mode, so existing drawings come out wrong. Text wrapping can break before the very first character of a line when a single glyph is wider than the available width. After the view is detached and attached again, the line drawing is lost. All three should be fixed so drawings and text render reliably.

When the view rebuilds its line layer, it loops over `fingerActions` and draws each `PATH_LINE` path. The paint it picks depends on `currentModel`: if that is `DRAW_ERASER`, it uses `mEraserPaint` for every stroke. So switching to the eraser and triggering a redraw wipes or distorts strokes that were drawn with the line tool. Each stored action carries its own color, so I'll always draw these with `mLinePaint` after setting that color. Whether eraser strokes are stored as a separate kind of action still needs a look.

In the wrapping loop, when `currTextW` goes past `valiedWidth`, a newline goes in before the character. If the first character on a line is already too wide, a line break is emitted before anything is placed, which probably leads to empty lines. I'll keep the character whenever `currTextW` equals its own width, so every line holds at least one glyph. A test with a very narrow width should check that no line is empty.

`onDetachedFromWindow` recycles `mLineDrawBit` but keeps the reference to the recycled bitmap. I'll null it there and rebuild it in `onAttachedToWindow` through `updatePathLine`, but only when the measured width and height are positive. A reattach test should confirm the strokes come back.